Users with a password that expires far in the future still see the "your password will expire in N days" warning when they log in. The warning is meant to appear only once expiry falls inside the configured reminder window. Outside that window it is just noise.

Right now getPasswordExpireWarning only uses getPasswordExpireRemindDays() as an on/off switch: if it is zero or negative, no warning is given. Once reminders are enabled, any positive passwordState produces the "即将在 N 天后失效" message, so a password with 300 days left triggers it as much as one with 3 days left. The configured number of days never limits anything, which is the bug. A negative state gives the expired message, and that is correct.

The fix is to read the reminder days into a local variable once and then require passwordState to be at or below that value before giving the upcoming-expiry message. That also avoids calling a possibly costly getter twice now that its value is used in two checks. The boundary is inclusive, so exactly remindDays left still warns. Positive states above the window fall past the first branch and fail the negative check, so they probably end with no warning. I should check the tail of the method to confirm it returns null. Tests should cover a state of remindDays (warns), remindDays+1 (null), negative (expired), zero and null (null), and a setting of zero or less (null).